Some small helper classes in the adapters have names that mislead. The click listener on the shopping-cart goods row is called a header listener, and the type token for the down-shelves response in the person-home goods list is named as if it were about products. Clearer names would make this code easier to follow, with no change in behaviour.

In the person-home goods adapter, when an agent product is already on the shelf, the adapter calls GoodsRestUsage.downShelves with a DownShelvesCallback. That callback takes the response type from new ProductTypeToken(this).getType(). The name hints at a MarketProduct type, but the type this token resolves to is probably a list of strings. I am renaming the token to PersonHomeGoodsStringListTypeToken so the name says which adapter owns it and what it describes. The other two branches, the up-shelves call and the master up-shelves call, still pass MarketProduct.class directly and stay as they are.

In FragmentShopCarAdapter, HeaderClickListener is set on holder.layout_goods. Its comment says it opens a position read from the view tag, much like an item click, so GoodsLayoutClickListener fits it better. I could fold these helpers into anonymous classes, but keeping them as named classes keeps the change to names only. Every place that creates these classes has to use the new names, and I still need to check any other references across the project. The type the token returns must stay exactly the same. A build with callers updated and a quick check of down-shelving and goods-row clicks should cover it.